The `show` method in the Toast helper `T` names its text argument `pContext`. That reads like a second Context and easily misleads callers and maintainers. The parameter should get a name that says it is the message to display, with behaviour left exactly as it is.

Right now `T.show(Context mContext, String pContext)` returns early when `pContext` is empty. Otherwise it gets a message from `mHandler`, sets `what` to `TOAST` and puts `pContext` into `obj`. It sends that message, then schedules `CANCEL` 1500 ms later. The second parameter holds the toast text, but its name suggests a Context. Next to `mContext` that is confusing, and someone might pass the wrong thing or misread the handler code.

The fix is a pure rename of the parameter to `message`, used in the `TextUtils.isEmpty` check and in the `msg.obj` assignment. Java callers pass arguments by position, so no call sites need to change. The signature's types stay the same, so nothing downstream breaks. I am leaving `mContext` alone to keep this focused. There is no behaviour to test beyond what already exists. At most, a check that empty text still shows nothing and non-empty text still reaches the handler as `obj`.